In EditorActivity, getRoundedBitmap takes its corner radius as a parameter named just "c", and its doc comment has to spell out "radius c". The name does not say what the value means, so callers and readers have to dig into the body to learn it. The parameter should read plainly as the corner radius, with no change in behaviour.

Today getRoundedBitmap(Bitmap bitmap, float c) makes an output bitmap the same size as the input. It draws an opaque rounded rectangle with canvas.drawRoundRect(rectF, c, c, paint), then draws the source with SRC_IN so the corners come out transparent. It then recycles the input and returns null for a null input. The single letter "c" is used for both the x and y corner radii, which is why the Javadoc must say "rounded to radius c". I'll rename it to radius and reword the comment to "rounded to the given radius". The body stays as it is, with radius passed for both radii.

This is a rename of a parameter only. The static signature keeps its types, so callers need no edits. This fits the wider effort to give unclear names like lastShader, scratchCanvas and rs meaningful ones. No behaviour moves, so no new test is needed. Any existing check that corners are transparent for a given radius, and that null returns null, should still pass unchanged.